The ad network adapters use unclear local names. The AdstirView constructor argument is called `variableAdDisplay`, which hides what it is. Reflected constructors carry an `m` prefix, which looks like a member field. A listener class variable has a misspelled "Llistener". These names make the adapters harder to read and maintain. They should describe what they hold, without any change in behaviour.

Every adapter constructor takes an `AdstirView` named `variableAdDisplay`, and `AdapterBase` passes it under that name into its `WeakReference`. Several adapters, AdMobAdapter among them, copy `activityReference.get()` into a throwaway local `activity` or `act` before assigning the field. The reflected SDK constructor is held in a local named `mConstructor`, even though it is not a member. I'll rename the parameter to `adstirView` everywhere, including `getAdapter` and the `getNetworkAdapter` calls in `AdapterBase`, and the javadoc `@param` tags so they still match. I'll assign the field directly from `adstirView.activityReference.get()`, rename `mConstructor` to `constructor`, and fix `adMakerLlistenerCls` in AdMakerAdapter.

All of these are locals or parameters, so callers and any subclass signatures are unaffected. Adapters are found by class-name strings through reflection, and those strings stay the same. No test should see a difference. The existing adapter-loading behaviour, such as AdMob still building its view with the Activity, BANNER size and unit id, should keep passing. The remaining adapters and other files probably need the same sweep to check for leftover uses.